The room tests cover entering rooms, launching the game and following players, but nothing checks the two sides of inviting someone to a room. The test that taps the start button and expects the game to launch is also fragile: it assumes the game is the very first activity the app starts, so any other intent fired first breaks it. I want the launch check to find the game intent wherever it falls among the started activities. I also want coverage that inviting a friend from an empty seat delivers an invite for the current room, and that accepting a received invite card joins that room.

The launch test now waits until `peekNextStartedActivity` returns anything, takes that first intent and asserts its component is `game`. That ties the test to the order in which the app starts activities. If the app starts some other intent before the game, which is probably what happens here, the assertion fails even though the game did launch. The gamedata check that follows reads from the same intent, so it fails with it.

I will keep the `waitFor`, but inside it I will drain `getNextStartedActivity` until an intent whose component equals `game` turns up. Non-matching intents are consumed and dropped. The loop stops at the first match or when the queue is empty, so a later poll can still catch a game intent that arrives after an unrelated one. Because the lambda needs to keep the match, I hold it in a one-element array. The gamedata assertion then reads from that matched intent. I chose this over asserting on a fixed position or clearing the queue first, because either of those would just move the ordering assumption somewhere else.

For the inviter side, the invite must go to a real friend. I set up mutual following between player1 and p2 with two follow calls (301), then enter a room. The invite screen probably lists friends from the local friend table, and in the app that table is filled when the user visits the friends screens. The test never visits them, so I call `FriendDataManager.requestFollowList` and `requestFansList` myself and wait until `queryAllFriends` holds exactly one row. Then I tap seat 1 and wait for `KaiheiInviteFriendFragment` to show "p2" with its `follow_text` button visible, and click that button. On p2's side I pull messages (202) until one is there. It should have message type 6 and an `InviteSmobaMsg` whose route equals `RoomManager`'s current route info. That last check ties the invite to the room that is actually open, not just to any invite.

For the invitee side, I need a room that someone else owns. A small helper, `roomOf`, has the host peer create a public room in game mode 1 (0x385, with slogan, grade and role id) and returns its route. Before calling it, I start the app and sign in. The host then sends an `InviteGangupReq` (111) of friend type to the signed-in uid, carrying the route, game mode, area and host uid. The app should show the invite card's `agree` button. Clicking it must land on `KaiheiRoomChatFragment`, and the screen should read "|p2|房主|player1|未准备|": p2 as owner and player1 seated but not ready. I finish by asserting that the app's current route equals the one the host created.

Edge cases to watch: the friend count must be exactly one, or the invite list may not settle on p2. The message pull on the friend's side may race the send, which is why it sits in a `waitFor` before the record is read. The accept test does not call `enterNewRoom`, so it has to start the app and sign in by itself.

New imports are needed: `FriendDataManager`, `KaiheiInviteFriendFragment`, and the proto classes `Friend` and `Profile`. Nothing else in the file has to change.